The Recordings and Offline screens in the offline tab misbehave in several ways. A partially downloaded ".download" file, whose duration can't be read, breaks its listing instead of appearing with a blank time. Pulling to refresh after the last file is gone leaves the old row on screen. A deleted episode comes back when a search is cleared. Listed files are registered in the media store's image table instead of the audio table. I want these fixed and covered by tests, together with a failed rename and a long press on a recording.

Today both fragments build their rows from the files on disk. In Fragment_Offline, getDuration is called straight on each file path, so a file that MediaMetadataRetriever can't read, such as a partial ".download", throws out of the listing. After the scan, only a non-empty list_stations calls SetMyStationsList. An empty result just shows the "nothing here" layout and leaves the previous adapter attached, so the last deleted file's row stays on screen after a refresh. Both getAudioContentUri methods query and insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI even though they deal with audio files. They also close the cursor only when it matched, so a cursor that comes back but is empty is never closed.

The fixes follow from those causes. I wrap the duration read in a try/catch that logs and moves on, so the row is still built with whatever radio_rec_time holds. I need to check that it starts empty for each file, or a partial file could inherit the previous file's time. Calling SetMyStationsList on the empty branch too is simpler than clearing the old adapter by hand, and it matches what the non-empty branch already does. For the media store I switch every Images reference to Audio.Media and close the cursor once, after both branches. Recording also leaks the stream it decodes a bitmap from, so I close it there.

The search problem comes from the adapter. It keeps list, which is list_stations itself, and temp, a copy taken at construction. A delete removes the row from list, but clearing the filter rebuilds from temp, so the deleted row comes back. The delete handler has to remove the matching entry from temp as well. Rebuilding the whole adapter on every delete would also work, but it would reset the search and the scroll position, so removing from temp is the smaller change.

For the tests I keep the existing helpers: openOfflineTab, openTile, list, row, mp3, fetch. The partial-file test writes 100 zero bytes as "Katha Part 3.download" and expects an empty tv_category_name. The refresh test runs over both tiles. For each one it deletes the single file, calls onRefresh on the fragment as a SwipeRefreshLayout.OnRefreshListener, and then asserts a zero item count and that the swipe layout is no longer refreshing. The search test deletes Part 1, confirms, sets the query to "Katha" and then to "", and expects only Part 2. The media test opens both tiles and reads the shadow content resolver's insert statements. It expects exactly two, both to the audio table.

Two more behaviours need a test, though I can't be sure they are broken. One is a rename to "Katha 1/2". The slash names a folder that doesn't exist, so the rename should fail and leave the file, its row, the RunningDao name-to-url entry and the shared file path unchanged. The other is a long press on a recording. I send a real touch down, idle the main looper for a second, then send the up. That should open the rename dialog with "Morning Kirtan.mp3" filled in and leave Constant.FROM empty, so nothing starts playing. If either test fails, the long-click or rename handling needs a look.

One edge case matters for the media test. From SDK 30 the media store refuses a DATA path and insert throws, which the code already catches, leaving the uri null. Under Robolectric the insert is only recorded, so the test checks which table was used, not that the registration succeeded.